The feedback screen's onCreate requests a window feature with the bare literal 1, so a reader cannot tell that it hides the title bar. Other screens are getting the same cleanup. This call should use the platform's named constant, and runtime behaviour must stay the same.

In GoMarketFeedBack.onCreate, instance is set first, and then requestWindowFeature(1) runs before super.onCreate and setContentView. The comment there already says why that order matters. The literal 1 is Window.FEATURE_NO_TITLE. The only thing wrong is readability. Someone maintaining this has to remember the integer, or look it up, to see that the screen hides its title bar. The same cleanup is going into the guide, skin list, main and message detail activities, so this screen should match them.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is a compile-time constant with the same number, so nothing changes at runtime, and the call keeps its place before super.onCreate. A plain comment beside the literal would be weaker than using the SDK's own name. The layout id 2130903053 and the dp padding calculation stay as they are. The only check needed is that the screen still opens with no title bar.